The test `settledWaybillOpensItsBill` for job 54 in `OrderInfoActivityTest` only checks that tapping "see bill" on a finished waybill starts `BillDetailsActivity` with some reconciliation id. The id is a made-up "R77" that points at no real bill in the stub server, so nothing checks that the bill page actually loads. The test should seed a real paid income record that is tied to the waybill. It should then open the bill that the tap launches and confirm that the bill lists its one waybill.

Right now the test seeds a FINISHED waybill whose `reconciliationId` is the literal "R77". It taps `tvSeeOrder` and asserts that the next started activity is `BillDetailsActivity` and that its "outId" extra equals "R77". That only proves the id is passed through. The bill screen never runs against data behind that id, so the flow a user actually follows, from a settled waybill to its bill to the waybills in that bill, is not covered.

I want the id to be one the stub server knows. I plan to seed the waybill first, then seed a wallet account with `WalletApi.seedAccount`. Next I seed an 800.0 "运费" income on that account with `WalletApi.seedIncome`, carrying the same truck number and a `waybills` list that holds the waybill. Then I set the waybill's `reconciliationId` to the income's id. I do that by writing into the returned map after seeding, because the income needs the waybill and the waybill needs the income's id. This probably depends on the server reading the live map, which still needs a look.

After the intent checks, I start the bill with `driver.show` using the captured intent. Then I idle until the recycler adapter has exactly one item and `itemYd.orderRightText` is set. I bind row 0, probe, and assert that the text reads "1个". That pins both the link from the waybill to the bill and the waybill count on the bill page. A separate test, `PushHelperTest`, also gets `.visible()` and a `TestSession.probe()` call. It follows the same probing pattern, though it is not part of this task.